Book-now crashes or leaks when the activity goes through lifecycle changes. If the booking result arrives after the activity state is saved, clearing the fragment back stack can throw. Loading dialogs also pile up, and one can be left showing after the activity is destroyed, which leaks a window. The flow should survive these cases cleanly.

When the booking result comes in, the launcher clears the stack by looping while getBackStackEntryCount() is non-zero and calling popBackStackImmediate(). If the FragmentManager has already saved state, for example because the activity went to the background, that pop is not allowed and probably throws. I am adding an isStateSaved() check to the loop condition so it simply stops. That means the stack may not be cleared in that case. I accept this over an exception. Deferring the clear until resume would be the alternative, but it needs more plumbing than this fix warrants.

The loading dialog has a similar problem. showLoadingDialog builds a new Dialog every time and overwrites loadingDialog. The existing comment already says hideLoadingDialog only dismisses the newest one, so earlier dialogs are orphaned. I will call hideLoadingDialog() first in showLoadingDialog, and also in onDestroy, so nothing outlives the window. This assumes hideLoadingDialog tolerates a null or already-dismissed dialog, which I still need to confirm. Tests should cover two calls to show followed by one hide leaving nothing visible, and the result delivered after onSaveInstanceState not crashing.